The injector for ThemeDetailPresenter assigns to adapter fields named imageSelectAdapter, mainMessageAdapter and mainMessageItemAdapter. The presenter declares its adapters as imageAdapter, itemAdapter and messageAdapter, so the injector won't compile. The assignments need to target the presenter's actual fields so injection builds and runs.

Right now injectUi, injectTertiaryUi and injectSecondaryUi write to instance.imageSelectAdapter, instance.mainMessageAdapter and instance.mainMessageItemAdapter. ThemeDetailPresenter declares ImageSelectSimpleAdapter imageAdapter, MainMessageItemAdapter itemAdapter and MainMessageAdapter messageAdapter, so those targets are wrong. The presenter's listener() runs on ON_CREATE and expects itemAdapter and messageAdapter to be non-null by then. That means the injector has to fill exactly those fields. I'll point each assignment at the matching field by type. The ImageSelectSimpleAdapter goes to imageAdapter, MainMessageAdapter to messageAdapter and MainMessageItemAdapter to itemAdapter.

I'd rather keep the presenter's short names than rename them back. The presenter body already uses them throughout, for example itemAdapter.setOnItemClickListener. Renaming them would touch far more code than the three setters. The method parameter names and signatures stay as they are, so callers are unaffected. I still need to check injectErrorHandler and any other setters in this class against the presenter's field names, errorHandler for example. A test should build the presenter through the injector and assert that all three adapter fields hold the supplied instances before listener() runs.